The callable that soft-deletes a single wallet token no longer lines up with the wallet DAO's current update-adapter field, so the token update path does not compile. It should reach the DAO's token update adapter again and keep running that update inside a transaction.

WalletContractDeleteCallable opens a transaction on database.database, passes its WalletContractEntity to database.walletContractUpdateAdapter.handle, marks the transaction successful and returns the int result. WalletDaoImpl exposes no field by that name. Its token update adapter is __updateAdapterOfWalletContractEntity, a WalletContractUpdateAdapter that writes every column of the row matched by contractId. Its database handle is a public field called database, which is the name the callable already uses. So only the adapter reference is broken.

I could rename the DAO field to walletContractUpdateAdapter instead. But ChainDeleteCallable is moving to __updateAdapterOfChainEntity, so I'll follow the DAO's __updateAdapterOf naming and point this callable, and its doc comment, at __updateAdapterOfWalletContractEntity. The transaction handling stays as it is: if handle throws, setTransactionSuccessful is skipped and endTransaction rolls the change back. Other callers of the old name probably still need a look. A test should check that calling the callable updates the row with the matching contractId and returns 1, returns 0 when no row matches, and leaves the table unchanged when handle throws.